The round-step method on the block-transform abstraction is named applyRound, which is too specific: not every implementation is a cipher round. Rename the interface's method to the general name transform, so implementations read naturally and callers use one consistent name.

PermutationRound implements BlockTransform and overrides applyRound(byte[] in, byte[] out). It ignores the byte arrays and only updates the shared CipherState words through a fixed network of AND, OR, XOR and NOT steps. The name applyRound ties the interface to one kind of implementation. I want the neutral name transform, which describes what any BlockTransform does. The body and its order-dependent sequence of state updates stay exactly as they are. Only the method name changes.

Since the method is an @Override, the rename has to happen on BlockTransform itself and on every other implementation and caller together. Otherwise this class stops compiling. I still need to go through those other files. The constructor's Javadoc refers to applyRound as the place where a null state first fails, so I update it to say transform. A test only needs to pin down that calling transform on a PermutationRound gives the same state changes as calling applyRound did before, including the NullPointerException for a null state.